A recording stopped before its first data line leaves a CSV holding only its header. Opening such a flight should work: the map should still come up, and the flight info screen should show empty fields rather than failing. Today that case was never allowed for.

In FlightInfoFragment, the only check is that data is not null. It then reads getSampleByIndex(0) as the departure sample and getSampleByIndex(getSampleCount() - 1) as the arrival sample. A comment in the code even says it assumes at least one sample. When the CSV holds only its header, the count is 0, so both calls index into an empty list and the fragment fails. I'll extend the guard to also require getSampleCount() > 0. The empty flight then takes the same path as missing data, leaving the text views blank. Guarding each sample lookup separately would make the code longer, and the screen would have nothing useful to show anyway. A single sample still works: departure and arrival are the same sample and the duration is 0, so I'll reword the comment to say just that.

MapLocationFragment needs the same guard in analyseFlightData, drawParameter and prepareChart. When the scrub button is released with no free marker, freeMarkerIndex is -1, so setXYScaleBasedOnMap must be skipped then. A test should write a header-only flight and open it on the map. It should check that the sample count is 0 and that lock mode is off, then select the drop-down entry and tap the navbutton. Last, it should open flight info and check that textViewTotalTime reads an empty string.